In the BLE node list, pressing a node's light button sometimes toggles the state of a different node. This happens when the list draws another row after the click. Each click should flip and repaint only the state of the row whose button was pressed, whatever rows are drawn afterwards.

Right now getView writes the row's position into the static iPosition every time a row is drawn and every time a button is clicked. ChangeLED then flips NodeArray[iPosition] and repaints testView, the last clicked button. If the list draws any row between the click and the ChangeLED call, iPosition points at that row. The wrong entry gets flipped while the clicked button is repainted. The position belongs with the button, not with a shared field. ChangeLED should read it from testView's tag and ignore whatever getView last wrote. I'm keeping iPosition only as a local carrier so the rest of ChangeLED stays unchanged. I also need to confirm that the click handler tags the button with its position, or the cast will fail. The comment in getView and the ChangeLED doc both need updating, and the classic CustomListViewAdapter needs the same fix.

The NullPointerException case stays: with no click yet, testView is null. A test should click row 0's light, then draw row 2 before the acknowledgement arrives. It should then check that NodeArray[0] becomes 1 and NodeArray[2] stays 0.